If a sync clears the stored work plan details while the user is still picking a place, the app crashes on return from the place selector. It should simply do nothing: no crash and no visit opened.

The Room query behind getWorkPlanRouteByIdFlow returns null when no row matches the id. The DAO, repository and view models all declare the element as non-null WorkPlanWDetailWithVisits, though. When the detail has been deleted, the null still reaches observers. RouteFragmentClosure3 casts it to the non-null type, which throws, and the app's uncaught-exception handler logs it as a crash. The fix is to be honest about nullability along the whole chain instead of filtering nulls somewhere in the middle. Filtering would hide the deletion, and an observer would keep showing stale data.

In this view model, workPlanDetail and currentWorkPlanDetail become LiveData<WorkPlanWDetailWithVisits?>. The switchMap body is unchanged. RouteViewModel.getWorkPlanDetail, the repository and the DAO get the same nullable type. The closure returns early on null. Other observers of these LiveData probably need a look for null handling too. A test should delete all details while the selector is open, deliver its result, and assert that no uncaught exception is logged and no VisitDetailActivity starts.